The audio player screen misbehaves in a few ways around leaving and returning to it. If the screen stops before the playback service has finished connecting, the pending connection is never released, and the next start may not bind again. When the playlist is refreshed, the playing track can be matched to the wrong position in the new list. An asset lookup right after a restore can crash while the playlist is still loading. And a paused player can come back with its time display stuck hidden. All four should be fixed so the screen recovers cleanly.

Two of the four problems are in how the screen stops and rebinds. The stop path calls unbindService only when serviceBound is true. serviceBound is probably set only once the connection callback fires, so if the screen stops between bindService and that callback, the unbind is skipped. Both flags are reset only inside that block, so serviceStartRequested probably stays set and the next start may not bind again. The guard should test serviceStartRequested, the flag for a bind we asked for, and unbind in that case. Also, when the player is paused, blinkController may be partway through its cycle at stop time. I want to stop it there and force currentTimeView visible, guarded for either being null, so the next connection starts the blinking from a clean state.

The playlist refresh keeps servicePlaylist's current index only if the item there matches audioService.getCurrentItem(). But it checks servicePlaylist.getItem(index), which almost always matches. The index is then applied to the new list unchecked, so a reordered list points at the wrong track. The check has to read newPlaylist.getItem(index). On a mismatch the existing fallback takes over: look up the item, then its URL. A test should reorder a list, moving the current track from 2 to 5, and expect 5.

The asset loader reads playlist.folder directly. After a restore, playlist can still be null while loading. In that case I fall back to the list's id as the folder, because that is what the folder is. The sibling audio screens share all four bugs and need the same fixes.